The names in the results screen's display hook and its passes request say little. The boolean passed to onDisplay is called "display" in one fragment and "isFirstLoad" in another. The two query pieces are called arg1 and arg2. Rename them so each name says what it holds, with no change in behaviour.

In ResultFragment, onDisplay takes a boolean named display, passes it to super.onDisplay, and returns early when it is false. Otherwise it shows the loading screen, reads the stored latitude and longitude, and builds the passes URL from two strings, arg1 and arg2. The name "display" suggests visibility. What the flag actually gates is whether a fresh request goes out. SearchBoxFragment calls the same parameter isFirstLoad. I am settling on refresh for both overrides, and the base AppFragment declaration probably needs a look so it matches. arg1 and arg2 become latitudeParam and longitudeParam.

This is a pure rename. The early return, the super call, the URL text with numDays=5 and client=new_v2_android, and the off-main-thread callback all stay as they are. I will keep the other fragment's call to super intact. No new test is needed beyond the existing ones still passing. If one exists for the request URL, it should still see the same query string.